Rename the second talent screen composable to follow the project's "XxxScreen" naming, so it reads Talent2Screen rather than TalentScreen2. Also make its page-navigation button content reachable directly on TalentScreen2Composables, without the extra `.instance` hop, so call sites stay short.

Right now the composable is named TalentScreen2. It keeps the selected page in `selectedPageO` and draws a previous button that decrements it and a next button that increments it inside a coroutine. Both buttons get their content from `TalentScreen2Composables.instance.prevPageButton` and `.nextPageButton`. The `.instance` accessor looks like a singleton done by hand. I plan to make TalentScreen2Composables a Kotlin `object` (or expose these members through a companion), so callers can write `TalentScreen2Composables.prevPageButton` directly. Page-switching behaviour and the button layout stay as they are.

The rename breaks every caller of TalentScreen2, probably navigation routes and previews, so I need to search the project and update them. Any other use of `.instance` also has to change along with the holder class. If the holder caches lambdas, turning it into an object keeps them as single shared instances. No new behaviour needs a test. The main check is that the project compiles and that both page buttons still render and move between pages.